The hall-jobs tests open the order-grab dialog, which counts down with a timer, and then leave it running when the test ends. The tests run one after another in the same JVM, so a timer that is still running can fire into later tests and make them flaky. After each test, every screen it opened should be ended the way the app ends it when the user leaves. That way the dialog's own teardown stops its countdown, and the next test starts clean.

Today the two grab tests open CheckDialogActivity through the shared open helper and never finish it. The dialog's countdown timer is cancelled only in its onDestroy, and onDestroy never runs because nothing destroys the screen. The timer outlives the test and keeps ticking into whatever runs next in this JVM. The group, lucky and sub-jobs suites have the same problem with their one-second tickers, so the fix belongs in the shared helper class rather than in each test.

The D helper class is getting a start method that builds the activity through a Robolectric controller and keeps that controller. It also gets an end method that waits until the replies to the screen's requests have been handled, then finishes and closes each started screen. That drives the activity's real onDestroy. I prefer this over cancelling the timer by reflection from the test, because it relies on the app's own cleanup and does not reach into the dialog's fields. Waiting for the replies matters. A reply that lands after destroy could restart a ticker or touch a dead screen. The wait also needs a time limit, so a stuck request fails the test instead of hanging it.

In this suite I replace both open calls with D.start and add an @After method that calls end(), with a JUnit After import. The rest of each test stays as it is. That includes the case where a grab of an already-taken order shows a toast and starts no next screen. end() has to return early when nothing was started, for tests that open no screen. A test should show that the countdown no longer fires after the dialog test ends.